The register-without-location screen is hard to read and maintain. Its view lookups, colour lookups and action-bar hiding go through helpers whose names say nothing (`n_2.d`, `h_2.b`, `L1()?.f()`). Two of its imports, the status-bar colour helper and `RegisterViewModel`, point at packages that don't match where those pieces live in the app. The screen should use the standard AndroidX calls for these jobs and correct imports, so the activity reads like the rest of the codebase. Behaviour must not change: the same views are required, the same colours are applied, and the action bar stays hidden.

Today `onCreate` in `RegisterNoLocationActivity` hides the action bar through `L1()?.f()`. It then inflates `activity_register_no_location` and fetches nine child views with `n_2.d(rootView, id)`. Each result is cast to its widget type, and the code throws `missingViewError` for the first id that comes back null. The colour setup later resolves `colorPrimary` and `colorGrey2` through `h_2.b(resources, id)`, and the confirm-button tint does the same for its colour filter. The status bar is set with `setStatusBarColor2(this, colour)`, imported from `media`. I can't tell what `n_2`, `h_2` or `L1`/`f` are from their names, and that is the problem: nobody can review this screen without chasing them down.

From the argument order and the way the results are handled, each helper matches a well-known AndroidX call. `n_2.d` does a child lookup by id that returns null when the view is missing, which is what `ViewBindings.findChildViewById` does. `h_2.b` resolves a colour from `Resources`, which is `ResourcesCompat.getColor` with a null theme. The thing hidden at the top of `onCreate` is the support action bar. The status-bar helper is called as a free function taking the activity. I'll call it as an extension on `this` from `app.media` instead, which is probably where it is declared. The view model import also moves to `app.register`, next to the factory it is used with.

I considered switching the activity to a binding object, since a `RegisterNoLocationBinding` class with the same nine fields is being added alongside. Unlike `RegisterActivityBinding`, though, it has no `bind` or `inflate` factory, only a constructor. Adopting it here would mean writing that binding logic myself. I'll keep the inline lookups and the existing `missingViewError` path and only swap the lookup call. I pass `View` as the type argument and keep the explicit `as Button?` style casts. The widget-type check then stays at the same place, and a wrong widget type still fails with a `ClassCastException`, as it does now.

On edge cases: a missing id must still produce null so the elvis branch throws the same error for the first absent view. The `rootView as FrameLayout` cast stays as it is. Colour resolution with a null theme returns the plain resource value. That matters because the resource colour is only the default, and a stored primary colour replaces it when a user name is saved and the preference parses. That override logic stays untouched. Dark mode must still pick `colorGrey` for the status bar whatever primary colour was resolved, and light mode still uses `colorPrimary`.

The same replacements are needed elsewhere. `SwitchProfileSheet` also uses `n_2.d` for its lookups and a separate colour helper for its icon tints, and both move to `ViewBindings` and `ResourcesCompat` in the same way. Other screens that import the old helpers probably need the same treatment, and I still need to check which ones so nothing is left referencing them. I should also confirm that the AndroidX viewbinding and core dependencies are on the module's classpath.

A test should inflate the activity and check two things: the action bar is hidden, and all nine views resolve to the right widget types. With one id removed from a test layout, the missing-view error should name that id. With dark mode on, the status bar colour should equal `colorGrey2`. With it off and no saved user, it should equal `colorPrimary`. The confirm button's background filter should carry `colorPrimary`.